The message search observer still calls helpers with unclear short names, such as g_2.e, g_2.d, g_2.j and w.a.a.a_4.c, for its null checks, string building and logging. Nobody reading it can tell what those calls do without looking them up. The same pattern runs through the friends adapter, the video viewer and the BLE scanner. I want these calls to go through the Kotlin runtime's own null-check helpers and the regular logging library instead, with the same checks, messages and search behaviour. Then the code reads plainly and is easier to maintain.

Right now MessageSearchObserver checks that searchView is non-null with g_2.e and builds its log line with g_2.j("Message Search ", resource), which it passes to w.a.a.a_4.c. In the error branch it checks the activity and the error string with g_2.d, and before it builds the FriendsAdapter it checks context, item and the listener with g_2.e. From the labels, g_2.e is clearly a parameter null check ("this$0", "context", "friendsData", "listener"). g_2.d is an expression-value check ("requireActivity()", the getString call), and g_2.j joins a prefix to an object. So I map them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus, and the log call onto Timber.d. I read c as the debug-level call because the video viewer's logger.c is being moved to logger.d in the same way, so the two places stay consistent.

I am only swapping the call targets and keeping every label string exactly as it is, because those strings end up in the exception messages. I leave the control flow alone. The status ordinal checks (0 for results; an error for anything other than 1, 4 and 8), the anchoring of the error to the result list or to null, and the way the adapter is built all stay as they are. The "this$0" check still runs before the resource null test, and a null resource still skips logging entirely. Other types with unclear names, such as q_2 and j.o.b.q_2, are not part of this change, and I leave them.

The same mapping has to hold in the other files. There, g_2.c becomes Intrinsics.checkNotNull, g_2.l becomes throwUninitializedPropertyAccessException, and the logger tag calls become Timber.tag. The BLE scanner also moves onto the blessed library's types. The remaining g_2 and w.a.a references elsewhere in the project still need a look so that none are left. A test should drive the observer with a results resource, an error-status resource and a null resource. It should check that the first builds a FriendsAdapter with messageIconVisible equal to searchEnabled, that the second shows error_msg_1, and that the third does nothing. It should also check that the null-parameter failures keep their original labels.